The message listener and several sibling classes call collection helpers through unclear names like I4.m_2.t0 and I4.k_2.w0, so a reader cannot tell what they do without looking them up. They should call the standard Kotlin collection functions by name, with the same behaviour.

When MessagesListener rebuilds the message list, it sizes an ArrayList of sender uids with I4.m_2.t0(messages). It then passes that list through I4.k_2.w0 before dropping blank ids with c5.f_2.f0. The comment there already has to hedge with "if w0 removes repeats", which shows how opaque these calls are. Judging by how they are used, t0 picks a capacity from the input and w0 removes duplicates. So I will call CollectionsKt.collectionSizeOrDefault(messages, 10) and CollectionsKt.distinct(senderIds) and import kotlin.collections.CollectionsKt. distinct keeps first-occurrence order, so the ids should reach filtering in the same order as before, but I still need to confirm that w0 also kept first-seen order.

The same cleanup belongs in the sibling classes too. Calls to B0 become lastOrNull and calls to x0 become getOrNull. Note that getOrNull takes the list first and the index second, which is the reverse of x0's argument order. The hashMapOf replacement and the CollectionUtils helper in ContinuationDispatcher get the same treatment. A test should check that repeated uids are looked up only once, that blank uids are still dropped, and that an empty message list still works.